Many screens open the search activity with a bare integer for "searchtype", such as 7 for searching within a shop's goods. These numbers are scattered and unexplained, so a wrong value is easy to pass. Every caller should use one shared set of named search types.

In this shop activity, the search button starts PrescaleSreachActivity with "searchtype" set to 7 and passes "shopID". Other screens do the same thing with their own literals: 1 for presale, 2 for the shop mall, 3 and 4 for hot and new goods, 6 for a classify search, 11 for pre-orders and 13 for my factory. The only record of what each number means is an occasional comment. The search activity probably branches on these values, so a typo in any caller would quietly run the wrong search.

I'm putting named constants in ConstantUtils and having every caller reference them. This one uses ALL_SEARCH_TYPE_CLASSIFYGOOD_WITH_SHOPID, which must still equal 7. I prefer plain int constants over an enum because the value travels through an Intent extra as an int, and the receiving side can keep its switch unchanged. Each constant has to keep its old numeric value, or searches break. A test should pin each constant to its former number.